The card-info binding class is built against types that don't line up with the rest of the player UI. Its LiveData fields use an unclear type, `k0_2`, read through `.d()`. Colours go through a project-specific resolver. The view fields it tags and writes to carry names that differ from the ones the layout binding is expected to expose. It also can't receive its view model through data binding's generic variable-setting path. Please make it work with standard AndroidX data binding and lifecycle APIs, so the card's title, subtitle state, thumbnail text, duration and background bind correctly again.

Today `executeBindings` in `CardInfoBinding` holds each view-model source (`durationText`, `backgroundColor`, `checked`, `title`, `id`) as a `k0_2<*>` and pulls values out with `.d()`. What that type and accessor are is unclear. The view model is an `ItemColorViewModel` whose fields feed `updateLiveDataRegistration`, and that method works with `LiveData`. So the natural type for these locals is `LiveData<*>`, read through `.value`. `LiveData` is already imported and unused, and that confirms the intent. Once I switch to it, the `k0_2` import can go.

The background colour is resolved with `ContextColorResolver.resolveColor` against the root's context before `setBackgroundColor`. The comment says the stored Int is resolved, not passed through as is, and I want to keep that behaviour. `ContextCompat.getColor(context, id)` does exactly that with a standard AndroidX call, so I'll use it and drop the `colors` import. One edge case: `getColor` treats the Int as a colour resource id. If the view model ever stores a raw ARGB value there, it will fail to resolve. That needs a look on the view-model side. The null guard around `backgroundColorValue` stays, so a missing colour still leaves the background untouched.

The view references also need to change. The constructor clears tags on `titleView`, `subtitleView`, `thumbnailView` and `durationView`, and the adapters write to those same names. The layout binding is expected to expose them as `titleText`, `subtitleText`, `thumbnailImage` and `durationText`. I'll rename every use, including the comment explaining that the title text is driven by `id` while `title` goes to the thumbnail through `setImageText`. The pairing itself doesn't change. `idValue` still goes to the title text, `checkedValue` to `BindingAdapters.setActive` on the subtitle, `titleValue` to the thumbnail, and `durationTextValue` to the duration text. The dirty-flag masks stay as they are. Where those fields are declared has to match the new names, and I still need to check that.

The class overrides `onLifecycleOwnerChanged` to return false. That does nothing useful here. Meanwhile the class lacks `setVariable`, the generic entry point data binding uses to hand a binding its variables. I'll replace the override with `setVariable`, forwarding to `setViewModel` with a cast to `ItemColorViewModel?` and returning true. It ignores `variableId`, so anything other than an `ItemColorViewModel` will fail the cast. Callers of this layout probably only ever pass the view model, but I want to confirm that before relying on it.

The binder mapper changes alongside this. It stops constructing each binding class directly and instead goes through a reflective `bind` by class name. It also builds its invalid-tag messages with `Intrinsics.stringPlus` rather than the unclear `s0_2.k`. Under that scheme `CardInfoBinding` has to be reachable by its name in `app.binding2`, with a constructor the mapper can call. Its constructor is private, so I need to check that the reflective lookup sets it accessible. Otherwise inflation of this card will fail at runtime.

For tests, I'd inflate the card layout, bind an `ItemColorViewModel` through `setVariable`, and check several things. Setting `id` should change the title text, and setting `durationText` should update the duration view. `title` should reach the thumbnail, and `checked` should toggle the subtitle's active state. A colour resource id in `backgroundColor` should produce the matching resolved colour on the root, while a null colour should leave the background as it was. I'd also check that a lifecycle-owned update to each LiveData re-runs only the matching binding branch. Finally, the mapper should return a `CardInfoBinding` for the right tag and throw `IllegalArgumentException` naming the received tag for a wrong one.